The screen for setting a new network name and password is hard to read and maintain. Its fields and views have meaningless names like t1, b, ed1 and ed2, so it is not obvious which one is the hint label, the OK button, the network-name field or the password field. Several view lookups also carry casts the compiler no longer needs. I want this code readable for the next person who changes it, with descriptive names and less noise. The screen must behave exactly as it does now: same validation, same error messages, same layout sizing.

Right now Set_new_pass keeps a static TextView called t1 that shows the R.string.user0 hint, a local Button b for the OK button, and EditText locals named ed1, in two places, and ed2 for the network-name field (R.id.EditText01) and the password field (R.id.editText02). b's height feeds MainTask.lp in a global layout listener. In the list click handler, ed1 gets the selected network from child, and the list is hidden. In onClickOK, ed1 must not be blank after trimming, ed2 must be at least 8 characters, and then both values go into new_user and new_pass. None of that logic is wrong. The names just force a reader to trace each id to learn what the variable is.

The fix is renaming, not restructuring. t1 becomes hintText, b becomes okButton, ed1 becomes ssidEdit in both places it appears, and ed2 becomes passEdit. While touching those lookups I drop the explicit casts on findViewById and let the generic return type infer the view class. I could move the field lookups into member fields shared by the click handler and onClickOK. But that changes when the views are looked up and adds state, and here I only want names to change. Fixing the unrelated oddities, such as the static fields or other short names like e1 and Toff_on, is also out of scope. Those keep their current form and casts.

Edge cases are mostly about the compiler. Dropping the casts relies on the generic findViewById, so the compile SDK has to be new enough. I should confirm that in the build config before relying on it. okButton is read inside the anonymous OnGlobalLayoutListener, just as b was, so it has to stay effectively final. I don't reassign it, so that holds. Inside the listener and onClickOK, the unqualified findViewById calls should still resolve to the enclosing activity. Probably true, but worth a glance at which class onClickOK sits in. The error strings for both fields and the 8-character threshold stay exactly as they are.

t1 is a static field, so other code might reference Set_new_pass.t1, for example to change the hint from elsewhere. I need to search the project for any outside use and update it to hintText. Otherwise the build breaks. The other renames are locals and cannot leak. The m_list lookup loses its cast too but keeps its name.

A test should pin behavior, not names. An empty or whitespace-only network name sets an error on that field and stores nothing. A password shorter than 8 characters sets an error on the password field and stores nothing. Valid input fills new_user and new_pass with the entered text. Tapping a list row copies that entry into the name field and hides the list. The OK button's height still ends up as the square size in MainTask.lp. If these pass before and after, the refactor is behavior-neutral.